The song tab holds its RxJava subscriptions in a field typed with the unclear name io.a.b.a_2, which does not match the library's real API. It should use RxJava's actual composite-disposable type so the tab compiles against the real library and is readable.

Right now SongTab declares disposables as io.a.b.a_2 and creates one in init(). That is not a type the RxJava library exposes under that name. The field is clearly meant to collect the tab's subscriptions so they can be cleared together, so the fitting type is io.reactivex.disposables.CompositeDisposable. I'm using the fully qualified name on both the field and the constructor call rather than adding an import. ArtistTab gets the same two-line edit, and other unclear references elsewhere in the project are being mapped to their real library names in the same way.

Nothing else in SongTab should need to change, as long as the code that uses disposables only calls methods that CompositeDisposable really has, such as add, clear or dispose. Those call sites still need a look. A test only needs the tab to build against RxJava 2 and to release its subscriptions when it is torn down.